When a store's merchant name contains characters such as spaces, ampersands, question marks or non-ASCII text, the shop search link opened from the store URL screen breaks. The merchant name should reach the shop search page intact, whatever characters it contains.

Right now StoreUrlMessageHandler builds the targetUrlIntent string "yhd://mallshopsearch?merchantId=...&merchantName=..." by plain concatenation of layout.merchantId and layout.merchantName. If the name contains an ampersand, the query splits there and the rest of the name probably gets read as a separate parameter. A hash would start a fragment, spaces are invalid in a URI, and Chinese characters may be handled inconsistently when parsed. The fix is to percent-encode the value with android.net.Uri.encode, which encodes everything outside the unreserved set, '&' included.

I'm choosing this over java.net.URLEncoder because URLEncoder turns spaces into '+', and the receiving parser probably won't decode that back into a space. I'm leaving merchantId as it is, on the assumption that it is numeric, which is worth confirming. The receiving screen probably reads the value with getQueryParameter, which decodes it, but that still needs a look. A test should pass a name containing '&', a space and non-ASCII characters, then check that the parsed merchantName equals the original string.